GET requests sent without a retrofit leave out the parameters given in the JSON object: only the bare URL goes to the server. If the JSON cannot be read, the retrofit path can also end up with a literal "null" at the end of its URL. Both paths should send the parameters, and an unreadable JSON should leave the URL as it is.

FtHttpGetThread builds paramsStr from the JSON object in its constructor. The field has no initial value, so it stays null when the JSON cannot be read. With a retrofit, run() requests mFtRetrofit.getHttpUrl() + paramsStr, and string concatenation turns that null into the text "null" in the URL. Without a retrofit, run() passes only urlPath to httpURLConnectionGet, so the parameters are dropped, and the comment in run() describes that as intended.

I will give paramsStr an empty string as its starting value, so the unreadable-JSON case becomes plain concatenation with nothing added. I prefer this to null checks at each call site. The no-retrofit call then requests urlPath + paramsStr, so both branches build the URL the same way, and the constructor and run() comments need updating to match. I still need to check how the constructor formats paramsStr, probably with a leading separator, and whether a urlPath that already has a query would end up with two. Tests should cover three cases: a GET without a retrofit reaches the server with the parameters in its path, an unreadable JSON requests the bare URL with no "null", and the retrofit branch still behaves as before.